Right now any page shown in the web shell can drive its bdapi bridge, including a page on some other site that the user reached by following a link. Such a site can ask for the device position or close the shell. Only the site the shell was opened with should be able to use the bridge.

In the chrome client's onJsPrompt, a message that starts with "bdapi://" has its result cancelled and is passed straight to handleJsCommand. The url argument, which tells us which page sent the prompt, is never checked. So after a link leads elsewhere, that page gets the same commands as the page the shell was opened with. I will compare the prompting page with state.url. If the opened address has a host, the page's host must match it, ignoring case. If it has no host, as with the bundled file pages, I fall back to matching the scheme. A null page url or a null state.url means no match. A refused prompt is still cancelled and still returns true, so nothing shows a dialog and the message does not go on to super. It is only dropped. I need to check that Uri and TextUtils are imported in this file.

For the test, the prompt helper has to take the page url, because today it passes an empty string, and that would now be refused. Existing calls should default to the recommend page, which is probably the address tool 13 opens. The new case prompts from a foreign host with ready, getCurrentPosition and noGoBack. It then checks that the loaded url stays the recommend page and that the shell is not finishing. Finally, noGoBack from the recommend page still closes the shell.